CarryActivity keeps its progress adapter, its selection-mode flag and its set of selected entry ids private. Code outside the activity, such as companion helpers or tests, needs to read or drive selection state directly. These members should be reachable from outside the class.

Today CarryActivity holds a ProgressAdapter built with three callbacks (openEpisode, showCarryOptions, enterSelectionMode), a selectionMode boolean, and a mutable set of selected Progress ids. Per the comment, that set is pushed to the adapter after each change and trimmed in refreshList to ids that still exist. All three are private, so nothing outside the activity can inspect or set selection. Other screens such as MatchListFragment and ChannelActivity are getting the same treatment for similar state, so I want CarryActivity to match.

The least invasive way is to drop the private modifier and keep the declarations otherwise unchanged. I am not adding accessor functions or moving state into a view model. Types, initial values and callbacks stay the same. Outside writers can now mutate selectedIds without the adapter being updated, so callers probably need to go through the existing flow or refresh afterwards. A test should confirm that toggling selection is visible through selectedIds and selectionMode.